The web service client can fail badly when the server or network misbehaves. A response with no body crashes before its status code is read. The retry limits for 401 responses and for exceptions can be stepped over, so retries may never stop. A failed GET carries on as if it had a response. A failed re-login leaves the service URL pointing at the login endpoint, which breaks later calls. I want every one of these paths to end cleanly and predictably, and to leave the client's URL as the caller set it.

In webInvoke, the code calls response.getEntity().getContent() whenever the response is non-null. A response without an entity therefore throws before StatusCode is read, and the 401/403/406 handling never runs. I'll guard only the body read. The status check still happens and the body stays empty. The 401 path increments mRetries and compares it with == against maximum_retry. ReLogin's own POST also goes through webInvoke, so a 401 there counts toward mRetries as well. If the counter ever gets past the limit, equality never matches and the client keeps retrying. Changing the test to >= makes the limit a ceiling. The exception path has the same weakness with counter == 0, and <= 0 closes it.

In the GET helper, a failed httpClient.execute is only logged, and then the next try block runs with whatever response holds, probably null. Returning null straight from the catch makes the failure explicit. Callers of that helper still need checking to make sure they handle a null return and don't dereference it.

ReLogin sets webServiceUrl to ServerURL plus "/api/login/login/" at the top and never restores it on the early-return paths. Its doc comment even says that failures leave the URL on the login endpoint. I'll move the assignment to just before the login webInvoke and set webServiceUrl back to aurl right after it. Every return path that follows then sees the caller's URL, including the "File or directory not found" early exit, and the doc comment should say so.

Tests should cover these cases. A response with a null entity should still yield its status code. A run of 401s should end in "AccessDenied" even when mRetries starts above maximum_retry. Repeated exceptions should stop once counter reaches zero or below. A GET whose execute throws should return null. After a failed ReLogin, webServiceUrl should equal aurl.